The navigation code launches the newspaper, document and book reader screens with intent flags written as the bare number 335544320. A comment explains it only once, and the other uses have nothing. The flags should be written so their meaning is obvious at each use, with launch behaviour unchanged.

Today getNewspaperView builds an Intent for either the document view class (when the item is a MyLibraryDocumentItem) or the newspaper view class, adds the "issue_id" extra and calls setFlags(335544320). The function that builds the book reader Intent with "book" and "is_sample" does the same. One comment says the number means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and the other uses have no explanation at all. I check the arithmetic: NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, which OR to 0x14000000, and that is 335544320 in decimal. So writing Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_NEW_TASK gives the exact same value.

I replace the literal at all three call sites and drop the comment, since the named constants now say the same thing. I could pull the value into a shared constant, but spelling out the two flags where each intent is built is clearer for a value used only three times. Behaviour does not change, so there are no edge cases. A unit test could check that each returned Intent's flags equal CLEAR_TOP or NEW_TASK, which holds both before and after the change. I should also search the rest of the project for the same magic number.